When a histogram's x attribute uses a binning kind other than none and no default bins exist for that attribute, the query builder proceeds with missing bin data instead of reporting it. It should raise the same clear "no bins found" data error that is already raised in the other branch.

The builder already checks `defaultBins.containsKey(xattribute.getName())` in an earlier branch and throws `GraphLoader.NoDataFoundException` with `LOADER_NO_BINS_FOUND`. When that branch does not apply, the code goes straight to `defaultBins.get(xattribute.getName())`, which can return null, and then branches on the binning kind, starting with EQUAL_WIDTH. For a binning kind that expects bins, a null `xBins` probably surfaces later as a NullPointerException or an empty query rather than a meaningful message.

I'll add an else-if that throws the same exception when `xBinningSettings.getBinningKind()` is not `BinningType.NONE` and the attribute has no entry in `defaultBins`. I exclude NONE because an unbinned attribute may legitimately have no default bins. I'm reusing the existing exception and message rather than adding null checks inside each binning-kind branch, so callers see one consistent error. A test should pin down that a non-NONE binning kind with no default bins throws `NoDataFoundException`, and that NONE binning with no bins does not.